Ships on the dual-mode hull can be saved in the refit screen without the mode switcher hullmod. When that happens, nothing flips the mode, restores the switcher, or removes the officer. Mode changes also leak across save loads. A save without the switcher should toggle crewed/automated, put the switcher back, and clear the captain. Non-dual-mode variants should be untouched.

Today onGameLoad in ASTDModPlugin only fetches the sector and adds the transient StorySystemRevealScript. Nothing reacts when a refit variant is saved, so removing the switcher from a dual-mode ship just sticks. I'll register ASTDDualModeRefitListener through sector.listenerManager.addListener with the transient flag set to true. That way it is re-added on every load rather than serialized into saves. I'm choosing a listener over a per-frame script because the refit save event is the exact moment the switcher can be dropped. I'll also call ASTDDualModeMirror.clear() on load, so pending mode records from a previous session never drain into the new one.

Tests should pin down several things. A save without the switcher yields automated plus switcher and a null captain. A non-dual-mode hull like astd_xc_002 stays as it was. A drain applies only the last recorded mode. Records made inside an autofit suppression are dropped, and an unmatched end leaves the count at zero. With shipmastery off, ShipMasteryAutofitIntegration.createIfEnabled returns null.